The in-app web page screen can crash when the page links out to something no installed app can open. Leaving this screen also freezes JavaScript timers in every other WebView in the app. Both should stop happening. A failed outside link should not kill the app, and closing this screen should leave other web pages running normally.

In the URL-loading override, when a URL has to be handed to another app, the code builds a VIEW intent and calls startActivity followed by finish, then returns true. If no activity can handle that URI, startActivity throws and the app crashes. I'll wrap both calls in a try/catch that prints the stack trace. On failure the screen then stays open instead of finishing, and the method still returns true, so the WebView doesn't try to load the scheme itself. A test should pin down that a URL with no handler leaves the activity alive.

In onDestroy, the code calls pauseTimers before destroy. The existing comment already notes that this applies to every WebView in the process, so other web screens stop running their timers. I'll switch to the per-instance onPause, which affects only this view. A test should confirm that another WebView's timers keep firing after this screen is destroyed.